The city chooser test that runs against an unreachable API is flaky. It waits for the timeout toast, but other lists on the screen can raise the same toast first. The test should wait until the chooser itself has answered, and then check the toast.

Right now the test points BaseApi.API_DOMAIN at an address that refuses connections and clears index.cityadapter. It clicks btnChooseCity and waits until Host.toast() reads "网络连接超时，请稍后重试". Then it asserts that the wrapped adapter of index.cityList is null. The trouble is that other lists on the same screen probably fail with the same toast. The wait can end before the chooser's request has come back, and the cast to WrapperListAdapter, or the null check, then runs against a state that is not ready yet.

I'll flip the order. First wait on the chooser's own result: the adapter is a WrapperListAdapter and its wrapped adapter is null. The instanceof check keeps the wait from throwing while the adapter is still unset or of another kind. Only then assert that the toast text matches. That still pins down both things the test cares about: the chooser ends up with no data, and the user sees the timeout message. The check that find_doctor_newsCity stays VISIBLE is unchanged.